The category list screen is started from several places using different, overlapping flags: fromFeaturedCollection, isFullView, fromShop and from_trial. This makes it unclear how the screen should behave. Callers need one consistent way to say whether the full category view is wanted. Otherwise the "all categories" entry points and the brand "view all" entry points can drift apart.

Today CategoryListActivity.start is called with a mix of named flags. The reward-front collector passes fromFeaturedCollection = false for its brand "view all" clicks. The trial home tab's "all categories" item (id -1) passes isFullView = true. The shop home tab's id "-1" entry passes fromShop = true. The circular carousel's id -1 entry passes from_trial = true. Every one of these really says the same thing: whether to show the full category listing. I'm collapsing them into a single isCategory parameter, because adding yet another flag for each entry point would keep the problem going.

In this collector, all three brand entry points keep isTrial = true and switch to isCategory = false, which matches their old false value. The "all categories" callers in the other files get isCategory = true. The activity's start signature and its intent handling also need to change, and I still need to check any remaining callers for the old names. A test should check that id -1 entries open the full view and brand "view all" clicks do not.